The order box list item binding no longer lines up with the names that its item model and binding base use. The field it stores the item in and the list it reads the other box numbers from do not match, so the item cannot show its "part of the order is in other boxes" hint. It should build again and show that hint with the right box numbers.

Today `setVariable` stores the incoming `OrderBoxItemModel` into `orderBoxItemBinding` when the id is 245, and marks dirty bit 0x1. `executeBindings` reads that field back and, when `(longDirtyFlags and 0x3)` is non-zero, builds the subtitle by looping over `orderBoxItem.otherBoxes`. The binding base probably declares the item field as `mOrderBoxItem`. The model probably now exposes the box list as `subTitle`. If so, both references are stale. I will use those existing names rather than add an alias field here or rename the model back, because other code probably already relies on the model's current shape. I still need to check the base class and the model to confirm this.

The string logic stays as it is. Each box is appended as " box,", and then the first and last characters are dropped, so 12 and 15 give "12, 15" and an empty list gives "". With no item, `notFailed` stays false and the hint stays visible. A test should set the variable through id 245 and check the formatted `part_order_in_other_box` text for a list of two boxes and for an empty list. It should also check the null item case.